In the tooltip dialog, the field holding the content text view is called contentView2. The name is unclear and sits oddly next to titleView. I want it renamed to something that plainly says it holds the tooltip's content text, so the dialog reads clearly and matches the naming cleanup in the other dialogs.

TooltipDialog keeps two TextViews. titleView holds the title, shown as plain text. contentView2 holds the body, which is set through Html.fromHtml. The "2" suffix suggests a second content view that does not exist, so a reader has to check whether something is missing. I'll rename the field to contentText. The same kind of cleanup is going into GameDialog (helpButton to hintButton), HintDialog (title1 to spacerButton) and GridLayout's setColumnCount parameter, so this keeps the dialogs consistent.

This is a pure rename with no change in behaviour. It touches the declaration, the findViewById assignment against R.id.g4a_tooltipContent, and the setText call. Because the field is private, no other class can refer to it, so nothing outside this file needs updating. The layout id stays the same. There is nothing new to test. Compiling and opening a tooltip to confirm the HTML content still renders under the plain title is enough.